The see-all button label and the home tab's loading card each live in their own small classes, while the shared coversheet lambda dispatcher also hands off to them. That splits one set of composable bodies across several places. I want these bodies kept in one place, with the button and the loading card looking and behaving exactly as they do now.

Right now `SectionRows` builds the see-all `ActionButton` content from `new SeeAllButtonLabel(this.$pagerState)`, and `TabItemsBuilder` builds the `LoadingItem` row from `new LoadingCardItem(tabCardsHolder)`. Inside `CoversheetLambda2`, case 12 only forwards to `SeeAllButtonLabel`, and case 13 only forwards to `LoadingCardItem`. The comment on case 12 says its body matches case 14 except for the `u()` keys. So the standalone classes add indirection and duplicate code the dispatcher already holds. My plan is to put the real bodies back into cases 12 and 13 and point `TabItemsBuilder` at `CoversheetLambda2(tabCardsHolder, 13)`.

For `SectionRows` I choose case 14, not 12. The comment says the two differ only in their `u()` group keys, so case 14 is probably the one whose keys fit this call site. Reusing 12 would keep the composition group identity the button has now, since case 12 only forwards to `SeeAllButtonLabel`. The see-all body casts its argument to `androidx.compose.e.bm` and reads it through `BooleanHash.isTrue`, so I still need to confirm that `$pagerState` has that type. The imports need updating. I also need to check whether anything else uses the two classes before deleting them. A test should pin that the button text switches between `see_all_button` and `see_less_button` and the icon flips with the state, and that the loading item still renders.